The product filter's price range check fails on prices that are not plain whole numbers within int range. Decimal values like "15000.50", or very large amounts, are not handled when comparing the minimum price against the maximum. The check should compare any numeric price correctly, so users get the "minimum greater than maximum" warning only when it truly applies.

Right now, in ProductFilterBottomSheet, once both priceMin and priceMax are non-empty, the code runs Integer.parseInt on the text of textMinimal and textMaximal and compares the results. Integer.parseInt throws NumberFormatException on anything with a decimal point or beyond int range. Since nothing catches it, the bottom sheet probably crashes instead of validating. Prices can easily carry decimals or be large, so int is the wrong type to parse into.

I'll parse both strings with BigDecimal and test compareTo(...) > 0. BigDecimal takes decimals and any size, and compareTo ignores scale, so "100" and "100.00" count as equal. I'm not using Double because it can lose precision. Non-numeric text still throws, so the input type on those fields needs a look. A test should confirm that min "10.5" with max "10" shows the toast, and that equal values at different scales, plus a large min below an even larger max, let the filter through.